The test suite checks that a private key store can be written encrypted and read back, but nothing checks the same round trip for the public key store. A store holding public keys by index should be written encrypted through a crypto factory and read back equal to the original. Cover this in the existing test, and rename the test so it describes both stores.

The current test builds a CryptoFactory from a random Key128 and writes PrivateKey2048Store.of(KEYS.privateKey, 3) into a RAM tunnel under the name "store". It then checks that reading it back gives an equal store, and that reading with the wrong name "other" throws an IOException. PublicKey2048Store probably exposes a matching write/read pair, but no test pins that down, so a regression in its encoding or equality could go unnoticed.

I'll extend the same test rather than add a separate one, because it already has the factory and the keys, and rename it to keyStoresAreWrittenEncryptedAndReadBack. The public store is built from a map, so I need IMap.of(3, KEYS.publicKey) and the IMap import. I'll give it its own WRamTunnel so the two stores don't share a buffer, write it under "keys", and assert that PublicKey2048Store.read with the same factory returns an equal store. This relies on PublicKey2048Store having value equality, which probably still needs a look. The wrong-name check stays on the private store only.